The ViewModel factories in the presentation layer are typed against an opaque interface, `oa.d_2` in some packages and `app.initializer.d_2` in others. It is unclear what contract that interface promises. They should state plainly that they are Dagger factories taking Dagger providers, so the wiring reads consistently and is easier to follow.

Today `ChatViewModel_Factory` implements `oa.d_2`, holds its `repositoryProvider` as an `oa.d_2`, and takes that type in both the constructor and the static `create`. Its `get()` casts `repositoryProvider.get()` to `ApiServiceRepository` before calling `newInstance`. The same interface doubles as both the factory contract and the provider type, and the sibling factories reach it through two different packages. I can't tell what the name is meant to convey. I plan to use `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the injected provider instead of inventing a local alias. That matches the framework these factories serve and separates the two roles. The body of `get()` and the cast stay as they are.

This has to happen across every ViewModel factory at once: Chat, Ticket, EditPlace, Profile, TripDetail and the others. Otherwise callers passing providers would see mixed types. Whatever component code calls `create(...)` probably needs a look to confirm it now supplies `Provider` instances. A test should check that `create` given a provider yields a factory whose `get()` returns a fresh `ChatViewModel` built from that provider's repository.